The private string-building helper in `TextElement`, `decodeString`, takes five parameters named `i`, `b`, `s`, `i2` and `i3`. Nothing in these names says what each one does, so anyone reading or reviewing the method has to trace every use to follow it. The same helper in other classes is getting descriptive parameter names. This method should use the same clear names so the classes read alike. Its behaviour must stay exactly the same, because callers depend on the strings it produces.

Right now `decodeString` builds a string under `PrimitiveState.lock`. Its length starts as `i2 + bias`. If that equals -1, the length is read instead from `byteTable` or `shortTable` at `indexBase + i3`. When the length is positive, the first character is `i + charBase`. Each later character adds the previous one to the next table entry plus `s`, XORed with the key `b`. The walk moves backward from an offset built from `i3`, the length, `indexBase` and whether the length came from the table. The logic is sound. The problem is only that the parameter names hide what each argument is for.

I'm giving the parameters names that match their roles, and the same names used in the sibling helpers: `base` for the seed added to `charBase`, `xorKey` for the byte stored in `PrimitiveState.key`, `delta` for the value added to each table entry, `lengthOffset` for the value combined with `bias`, and `indexOffset` for the table position. The locals `length`, `zero` and `fromTable` are already readable, so I leave them alone. I don't restructure the `fromTable` int or the loop. A pure rename carries no risk of changing output, and the other classes are handled the same way. The call sites pass arguments by position, so they need no change.

Because nothing functional moves, a test should show that `decodeString` returns identical strings for the same inputs before and after the rename. It should cover both table branches (byte and short), the path where `lengthOffset + bias` is -1 and the length is read from the table, and a non-positive length, which probably yields an empty string.